In the area-name handler of OrdersModule_1_1, the local copy of CurrentTaximeter is called sourceBinary. That name says nothing about what it holds and misleads anyone reading the null check or the area lookup. The local should carry a name that says it is the taximeter, with behaviour unchanged.

Inside perform, the code reads the CurrentTaximeter field once into a local. It checks that local for null, then calls getAreaList and getCurrentAreaID on it to build areaName. The existing comment explains why the field is read once: the check and the later calls must see the same object. The name sourceBinary hides that purpose, and its meaning is unclear. I am renaming the local to taximeter and keeping the single read into a local. Going back to reading the field each time would undo the consistency the comment describes.

The rename is purely local. It does not touch the zone lookup through ZonesManager, which the comment notes does not depend on the taximeter's area, or the else branch. The matching handler in OrdersModule_1_0 has the same sourceBinary local and gets the same rename for consistency. Behaviour stays identical, so no new test is needed beyond the handlers still compiling and returning the same area name.